The chat screen's pending-action flags use inconsistent naming: the emoticon, video and prompt flags carry a "has" prefix, while other pending flags on the chat, such as the upgrade and model-prompt ones, do not. The settings helper package and its lookup method are also misleadingly named for what they return, a random phrase. These should be renamed consistently so the code reads clearly and is easier to maintain.

Right now ChatButtonClickListener checks chat.hasPendingEmoticon, hasPendingVideo and hasPendingPrompt. For each one that is set, it clears the flag and then opens InsegnamentiDetailsActivity, shows a rewarded video with menuMode 2, or shows an interstitial with menuMode 1. NoButtonClickListener clears the same three flags, and it already uses pendingUpgrade and pendingModelPrompt without the prefix. So I am renaming the three fields on the chat page to pendingEmoticon, pendingVideo and pendingPrompt, not adding "has" to the others. That is the smaller change and matches what is already there. In the same pass the SettingsReader import moves from the settings package to phrases, and getSetting becomes randomPhrase, which says what the method actually returns.

This is a pure rename, so behaviour must not change. The order of the checks, the menuMode values, the extras and the callbacks all stay the same. The empty-list hazard in the emoticon branch, where get(size - 1) is called, is untouched. Every reader and writer of these fields has to change at the same time, including the page class itself. That probably means other listeners and callbacks, and I still need to look for them. Tests should confirm that each flag still triggers its action and is cleared, and that "no" still resets all three.